Three paging list loaders in PartnerModel take parameters named for the wrong thing. These are the user reply info list, the sent SMS list and the failed SMS list. The parameters are called replyType and sendStatus, but the value passed through to the API selects a day. Callers reading the signatures are misled about what to pass, which makes it easy to wire the wrong value from the UI. The wanted outcome is that each of these methods names its parameter for the day being queried, with no change in what is sent to the server.

Today getUserReplyInfo takes a String called replyType, and getSendSmsList and getFailSendSmsList each take one called sendStatus. Each builds a PageCallable.Simple that starts at PtApi.FIRST_PAGE with PtApi.PAGE_SIZE. Its loadResources forwards that string unchanged to api.getReplyInfolist, getGetSendSmslist or getGetFailSendSmslist, together with the user and password read from loginPrefs and the page number. The model does nothing with the value beyond forwarding it. So the parameter's meaning is whatever the API treats it as, and that is a day filter, not a reply type or a send status. The names are simply wrong.

I will rename the parameter to day in all three methods and update the captured variable inside each anonymous class. That is the smallest accurate fix. I considered adding a typed day parameter, such as an int or a date, and formatting it here. But the API methods take a String, and I don't want to guess the format the server expects, so the value stays a String passed through as-is. Renaming the parameter of a Java method does not change its signature for callers, so nothing else has to be edited to compile. Callers are still worth a look, to check they really pass a day value. If any of them builds the value from a status or type selector, that would be a real bug the rename exposes, not one it fixes. The API interface declarations probably carry the same misleading parameter names and should be checked too.

Behaviour is unchanged, so a test should pin that down. For each of the three methods, calling loadResources for a given page should pass exactly the supplied string and that page number to the matching API call, with credentials read from loginPrefs at load time. It should also return response.data.